The watch test does not really run the watch app. It starts from the phone's manifest and resources. It attaches the watch's Application by hand and registers the listener service and its data filter the way the test assumes the watch manifest declares them. It then compares against the phone's QR view. A broken watch manifest, wrong watch resources or a badly built code link could all slip through. I want a test that starts the watch the way a watch would, from its own manifest and packed resources. The phone, running beside it in the same process, sends the signed-in customer's code. The test should then check the exact link the watch shows and that the "open the app" hint goes away. I also want a way to launch the watch's start screen and save a picture of it.

Today the test uses the plain RobolectricTestRunner, so the process runs the phone app. The test builds a WearApp, attaches it to the phone's base context and calls onCreate. It adds WearListenerService to the package manager with a DATA_CHANGED filter for the wear scheme and the /welvator/customer/data path prefix. It then signs in with a random number, follows the phone's launch and calls HostRun.started. Finally it builds MainActivity directly and checks that the phone's qrcode_view code ends with the watch's number and TOTP. Everything the watch would get from its own manifest is supplied by the test itself, so the test mostly checks itself.

I want to flip which app owns the process. A runner subclass can override getBuildSystemApiProperties so that the merged manifest points at src/wear/AndroidManifest.xml and the resource apk points at resources-wear.ap_ instead of resources.ap_. Then the watch's Application, listener service and launcher come from the real manifest. AppRun.launch should give me MainActivity as the launcher, and I can assert that. I prefer this to keeping the phone manifest and mocking more entries, because mocked entries would hide exactly the drift I am worried about.

The phone still has to exist, so I create WelvatorCustomerApp by hand and attach it to the runtime application's base context. Its onCreate probably throws JobManagerCreateException, because its job services are declared in the phone manifest, not the watch one. I catch that. As far as I can tell the phone's component is already built by then, which is all the data layer needs. I can't launch the phone's main screen under the watch manifest, so I call CustomerData.sendToWear directly, as that screen does once it shows the customer, and then settle.

AppRun also needs a fix. It loops over info.providers, and the watch manifest probably declares no providers, which leaves that array null. I'll treat null as empty. I also want a StartWear entry point on a round 227dp watch configuration that prints the screen's texts and writes a PNG. That means making StartApp.writePng package-visible instead of private.

The assertion should compare the whole link, not a suffix. I'll call CodeView.buildUrl with the shown number and TOTP and expect AppComponent's web URI, plus CodeType.CUSTOMER.path, plus the customer's phone number, plus the TOTP. Doing this exposes a likely bug in buildUrl. Uri.Builder.authority encodes its argument, so an authority with something like a port separator would probably come out escaped. Using encodedAuthority keeps the value as given, and I expect that fix to be needed for the equality to hold.

The test should pin down three things. First, the launched activity is MainActivity. Second, before any data arrives the decor view's texts include wear_open_app_hint. Third, after the phone sends, the TOTP is 6 characters, the link equals the expected string built from the signed-in Customer's phoneNumber, and layoutOpenApp is GONE. To get that Customer I need SignedIn.as to return it and a helper for a fresh phone number, in place of the inline random string. I'll rename the test to theWatchShowsTheCodeThePhoneSent, since the watch no longer compares against the phone's screen but against what the phone sent.